The certificate fingerprint helper builds its uppercase hex string by running a String.format call for every digest byte. That is slow and wordy for something this simple. It should produce the same uppercase hex text through the standard library's hex formatting, with identical output.

Right now the static method a(X509Certificate, String) digests the certificate's encoded bytes with the requested algorithm. It then fills a StringBuilder sized to twice the digest length, appending String.format("%02X", value) for each byte. That parses a format string once per byte just to get two uppercase hex characters. The JDK's HexFormat does this directly, and of().withUpperCase().formatHex(digest) yields the same two-characters-per-byte uppercase text with no delimiter, prefix or suffix. I prefer it to a hand-rolled lookup table, which would be more code to keep right. It does need java.util.HexFormat, so the project has to build on a JDK that provides it, which I still need to confirm.

Error handling stays as it is: GeneralSecurityException, which covers an unknown algorithm and certificate encoding failures, is still wrapped in IllegalStateException. A test should fix the output for a known certificate, checking an exact uppercase string whose length is twice the digest size. It should also check that negative byte values still come out as two characters.